The code carries redundant casts that the compiler already infers, such as casting a typed query result, an argument to Object, map values to String, and `this` to its own class. They add noise and lint warnings. Remove them without changing behaviour.

In AdapterList the favorites menu runs a query for a saved YoutubeVideo whose VIDEO_ID matches the item. It casts the result of `Select.from(YoutubeVideo.class)...first()` to YoutubeVideo and casts the video id to Object before passing it to `eq`. `Select.from` is probably generic in the class passed, so `first()` already returns YoutubeVideo. `eq` probably takes Object, so the argument widens on its own. Both casts are no-ops. Only a null result saves the item, and that check does not depend on them.

The same cleanup fits elsewhere. In MyFirebaseMessagingService, `getData()` probably returns a map typed to String values, so the String casts on type, title and value do nothing. In PlayerActivity, `(PlayerActivity) this` inside PlayerActivity is the same reference in the three places an AdapterList is built. One spot is worth a look: the third construction sits in a more deeply indented block, possibly an anonymous class or lambda. If `this` were an inner instance there, the cast would not compile, so dropping it should be fine either way. No test should change. The existing behaviour is what to pin: a duplicate video id is not saved twice, and a new one is.